The volume presenter picks the player for a single song by building a fresh list of the five players and indexing it by songPosition. Other parts of the equalizer need the same "player for a position" lookup. This should happen in one shared place, so that every effect resolves a position to the same player.

In VolumePresenter's volume setter, the "all songs" branch calls setVolume on each of player0 through player4. The per-song branch does listOf(player0, player1, player2, player3, player4)[songPosition]. That builds a new list on every call and keeps its own copy of the position-to-player mapping. The other effect presenters probably repeat that mapping, and copies can drift apart. An out-of-range songPosition also throws IndexOutOfBoundsException, and nothing in the call makes that explicit.

I'll call getPlayerById(songPosition) from the shared utils package instead, and import it. The five constructor players and the all-songs branch stay as they are. I still need to confirm that getPlayerById returns the same MADPlayer instances the presenter was given, and what it does with an unknown id. Other presenters likely need the same switch, which I'll check. A test should pin down that setting volume for each position 0 to 4 reaches only the matching player, and what happens when the position is out of range.